The Pitch model and its serializer hardcode the raw integer 2131166014 as the default drawable for a pitch. That number is only a generated resource ID, and it can change whenever resources are added or removed. When it shifts, the default points at the wrong image or at nothing. The default should follow the grass drawable by name so it stays correct across builds.

Right now PitchSerializer compares pitch.drawableRes against the literal 2131166014 to decide whether drawableRes differs from its default and must be encoded. Pitch itself assigns the same literal in its constructor when the field is absent, and also in its static initializer. The descriptor comment repeats the number too. Nothing ties that integer to a resource, so a change to resources silently breaks the default. It also means the serializer and the model agree about what counts as "default" only by repeating the same number. The fix is to reference R.drawable.ic_grass and import com.teldenia.football.R in both files. A shared constant would also be possible, but the R field already is that single source of truth. The same hardcoded-ID pattern appears in FCMService's notification icons, so those move to R.drawable.ic_notification and ic_notification_large in the same pass.

One edge case needs care. Because drawableRes is encoded only when it differs from the default or the encoder asks for defaults, a default read back from old serialized data that omitted the field still resolves to the current ic_grass. A test should round-trip a Pitch built without drawableRes, check that it decodes to R.drawable.ic_grass, and check that the field is omitted from the encoded output.